Several things go wrong in the custom servers screen. For some hosts, a server's saved username and password are gone after the app restarts. Opening a server's edit dialog and pressing accept without changing anything does not cleanly save the server when some of its ports are unset. An imported V2Ray server never shows a ping. The home screen can list an imported server twice. I want all of these fixed. Accounts should survive a reload, an untouched edit should save, imported servers should get pinged and appear once on home, and removing imported resources should leave the user's own servers in place.

Right now the edit dialog fills the SSH port fields with string templates such as "${it.ssh}". When a port is null, the field shows the literal text "null". A user who opens a server that was added with only an SSH port and presses accept sends "null" back through the port parsing. That is probably why an untouched edit does not save cleanly. The fix is to write each port as `it.ssh?.toString()` and the same for the other ports, so an unset port leaves the field empty. The dialog then round-trips the server exactly as it was loaded.

The ping address for Hysteria and V2Ray servers currently comes from running `configUtil?.transformServer(this, server, false)` and extracting the host from the result. The servers the activity holds have already been decoded on load, so transforming them again most likely mangles the conf, and `extractAddress` then returns nothing. I'll read `server.hysteria?.conf` and `server.v2ray?.conf` directly. I prefer that to adding a flag to `transformServer`, because one decode at load time is the simpler rule to keep. The "" fallback stays for confs where no host can be found.

HomeActivity reads both "customServer" and "importedServer". Imported servers also end up in customServer, so reading both can list the same server twice. I'll stop reading "importedServer" there and leave a comment saying why. I still need to check that the import path in CustomActivity really writes into customServer. I also need to check what the "remove imported resources" button relies on to tell imported servers from the user's own ones. Its result has to stay correct after the two sources merge.

The lost account is a separate problem. For certain hosts, such as 127.0.0.4, the encoded account ended up containing characters the saved file could not keep, so the account was gone after reload. I need to look at how the account is encoded and written. The stored text must survive writing and reading for any host, and already-saved files should probably still load.

I'll extend the existing round-trip test. It will add "Manila 1" through the real dialog with host 127.0.0.4, SSH port 22 and account me/pw. After restarting the activity it will check that `servers.single().account` equals `Server.Account("me", "pw")`, next to the existing flag and port checks. That pins the account bug to a concrete host.

A second test covers the rest in one flow. It adds an SSH server pointed at an open local `ServerSocket`, opens its edit dialog, accepts untouched, and asserts the dialog closes. It then builds a V2Ray entry whose conf is encoded with the activity's check value, puts it on the clipboard, and imports it. It polls the second row until the ping text is no longer empty, then asserts it matches a millisecond value. Next it starts HomeActivity and asserts the spinner lists exactly "A ssh" and "B V2", once each. Finally it clicks remove imported resources and asserts only "A ssh" is left. The polling has to allow real socket time, so a bounded retry loop with idling between attempts fits better than a single check.